Two problems show up in the order list. When loading the next page fails (for instance because the login has lapsed), the footer stops, but pulling again after logging back in does not bring the orders that failed to load. It seems to skip past that page. Also, as rows scroll and get reused, a row can keep a status chip that belongs to an earlier order, and chip colours can bleed between rows. Each row should show only its own order's chips, each in its own colour, and a failed page should be fetched again on the next pull.

I have two separate faults in the order list, and both need tests in the order list activity test. The existing load-more test already checks that a failed page stops the footer, shows "获取数据失败，请稍后重试", leaves the refresh state at None and keeps 10 rows. It only places 10 orders, though, so a second page would be empty whether or not the paging was right. It cannot tell a correct retry from one that asks for the wrong page.

The likely cause of the paging fault is that the activity moves its page index forward when it sends the request, not when the request succeeds. After a failure the next pull then asks for the page after the one that failed, and that order is skipped. That still needs checking in the activity, but the fix is the same whichever way it is coded: the page number may only advance on success, or it must be rolled back on failure. I prefer advancing only on success. It keeps one path that changes the counter, and refresh can still reset it as it does now.

For the test, I place 11 orders so that a second page exists with exactly one order. I keep the existing failure setup and assertions, then log in again as "taker", call autoLoadMore, let animations and background work settle, and expect 11 rows. If the page were skipped, the count would stay at 10. I also rename the test so it says that a failed page is requested again.

The second fault is in OrderListAdapter's binding. The secondary chip tv_order_status2 is probably made VISIBLE for some orders and never hidden again. A holder that showed it for a printing order then keeps it when rebound to a completed order. The fix is to set visibility on every bind, in both directions. The colour bleed is probably a shared drawable. If the chip background is a GradientDrawable from a shared resource and the adapter calls setColor on it without mutating it first, every view that shares that constant state changes colour. The binding should mutate the background, or build its own drawable, before colouring it.

To pin both down without scrolling a real list, I build the adapter directly with two OrderEntity values. One is printing, with orderStatus 4, printingStatus 1 and orderCompleteStatus 0. The other is completed, with orderStatus 5, printingStatus 2 and orderCompleteStatus 1. Both get number 100 and surplus 40 so the binding has quantities to show. I attach the adapter to a RecyclerView with a LinearLayoutManager and create two holders through the raw Adapter type, since the adapter's own generic signature gets in the way. The raw calls need unchecked and rawtypes suppressed. I bind both holders to the printing order and confirm the second chip is visible on the holder I will reuse. Then I rebind that holder to the completed order and assert the second chip is no longer visible.

The colour checks close the test. The first holder, still bound to the printing order, must read print_working from its chip's GradientDrawable colour. The reused holder must read order_completed. If the drawable were shared, binding the reused holder would have repainted the first one, and the first assertion would catch it. I read the expected colours from resources so the test follows any palette change.